SoundPlayer decides MIDI versus WAV by scanning a hard-coded count of soundNames entries rather than the array's real size. If the name list grows or shrinks, sounds get misclassified or the lookup overruns. Cleanup is also wanted around the volume-control call.

Right now the loop that sets isMidi walks indices 0 up to but not including 0x0f and compares name against soundNames[i]. That bound is a bare magic number that is not tied to soundNames. If the array is shorter than that, a non-MIDI name runs past the end and throws. If it is longer, names near the end are never matched and load as WAV. Bounding the loop by soundNames.length fixes both cases and keeps the early break on a match. A test should check that the last entry in soundNames is detected as MIDI and that an unknown name falls through to WAV without an exception.

While I'm here, the volume line casts player to Controllable before calling getControl. Player probably already provides getControl through its interface hierarchy, so I can call it directly and drop the Controllable import. I still need to confirm that this compiles against the MIDP API in use. In LoadingThread, the hex literals on loadFlags become plain decimals. That does not change behaviour.